The tree mushroom block class and the features that place these blocks are hard to read and review. They are full of redundant casts and Boolean unboxing casts. Loops are written as hand-rolled iterator and index loops. Locals carry meaningless names like `i`, `j`, `bl` and `blockState2`. The rotate and mirror switches stage their values in a temporary before returning, and there are dead locals and a discarded call. Please tidy all of this into ordinary, readable Java. Placement, growth, rotation, mirroring and worldgen behaviour must stay exactly as it is today.

The block logic works, but it reads badly. Almost every property read is wrapped in a `(Boolean)` cast, and every `method_11657` result is cast back to `class_2680`. The rotation cases stack four nested casts on a single line. `getAdjacentBlockCount`, `getPlacementShape` and `getGrownState` each pull an `Iterator` by hand, and `method_9605` walks `ctx.method_7718()` with an index loop. None of this changes what the code does; it only hides it. Since the javadoc comments explain the intent well, the code around them should be just as clear.

The casts can go because the types already carry the information. `method_11654` on a `class_2746` yields a Boolean that unboxes in a condition. `method_11657` already returns the state type. `FACING_PROPERTIES` and `shapesByState` should be typed so that `get` returns the right thing. The one place I need to be careful is the static initializer. There the raw `(Map)` cast sits on the stream collected with `class_156.method_664()`. Without it, the collector's generic inference has to produce the declared map type, so I'll confirm that compiles rather than assume it.

I'll replace the iterator and index loops with enhanced for loops. The iteration order over `FACING_PROPERTIES.values()`, `class_2350.class_2353.field_11062` and the context's direction array is unchanged, and that matters in `method_9605`. There the first qualifying direction wins and is the only side added. In `method_9598` and `method_9569` I'll return directly from each case instead of assigning to `result` and breaking. That is the same control flow with less noise, and the default branches still return `state` and `super.method_9569(state, mirror)`. I'll rename `bl` to `isSameBlock` or `hasSide`, `blockState2` to `placedState`, and `j` to `remaining`. `int i = 4` in `canGrowAt` is never read, since the bounds use the literal 4 directly, so it goes.

`canGrowAt` keeps its do/while over an explicit `Iterator`. Rewriting it would risk shifting the `--remaining > 0` counting, so that import stays. The null-for-down behaviour of `getFacingProperty` is untouched. Every caller either iterates sides that exclude down or skips `field_11033` before asking, so unboxing a property read never meets a null property. `method_9605` must still return null when placing into a different block finds no usable side.

The worldgen features get the same treatment. In the yellow moth orchid, purple moth orchid and ghost mushroom features, the `(class_2680)` cast on the state passed to `method_8652` can go. In the yellow moth orchid and ghost mushroom features, the index loops over `class_2350.values()` become for-each loops. The ghost mushroom feature also calls `context.method_33656()` and throws the result away. It is probably a plain accessor, but I'll check it has no side effects before dropping it. Once that cast is gone, its `class_2680` import is unused.

Because this is meant to be behaviour-neutral, the tests should pin existing outcomes. Rotating by each of the three rotations should map NORTH, EAST, SOUTH and WEST as now, with UP untouched. Each mirror case should swap only its pair. `getAdjacentBlockCount` should still range from 0 to 5. `method_9605` should return null when no side connects on a fresh placement and return the unchanged state for an existing block. `canGrowAt` should still flip to false once five matching blocks are found in the box. Worldgen should still pick the first connecting side in enum order.